The PAR collection screens still cast every findViewById result, for example (ListView) and (TextView). The casts are redundant and clutter the code, and lint flags them. The client, loan and centre activities should drop these casts without any change in behaviour.

Right now ClientActivity casts findViewById results in onCreate. It does this for the centerlist ListView and the ddtext title TextView. It also casts the name TextView it looks up in the adapter's getView. The casts come from a time when findViewById returned View. Since findViewById became generic, with the type inferred from the assignment target, the casts do nothing and only add noise. Removing them keeps the same types and the same lookups. The title text stays "PAR Collection Clients", and the row label is still built from ClientName and ClientId.

I'm applying the same cleanup in ClientLoanFormActivity and CenterActivity, so the sibling screens stay consistent. All three assign to explicitly typed variables, which inference needs. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. Nothing new needs testing. A build plus a quick look at the lists should be enough.